The Robolectric UI tests each keep their own private copies of the same small helpers. These cover pressing OK on the latest alert dialog, reading the latest toast, and measuring and laying out a RecyclerView. The copies use different layout heights, so behaviour drifts between tests and the code is duplicated. I want one shared set of test helpers that every test can call, so the tests stay short and behave the same way.

In this shared test-support file, `DetailSession` opens a server, points `OkApiSwitch.host` at it, and offers a `login()` that calls `OkApi.user_login` with a fixed account. There is also a top-level `startedScreen()` and a `RecyclerView.layoutAll()` that lays out at 1080 by 20000 and returns nothing. Meanwhile `BookCacheManagerActivityTest`, `NavTabSjFragmentTest` and `NovelDownloadTest` each define their own `confirm()`, `toast()` or layout code, with heights of 4000 or 1920. I'll make `layoutAll()` return the list via `apply` so callers can chain `findViewHolderForAdapterPosition` or store `.layoutAll()` directly. I'll also add a top-level `confirm()` here that idles the server for 10 and clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`.

I'll drop `DetailSession.login()` and the `OkApi` import here; callers probably move to the user helpers in `UserTestKit`, which already owns `toast`, and that still needs checking. The 20000 height is tall enough for every row, so tests that used shorter heights should still find their holders; the nested `recyclerView2` inside a row is laid out the same way. I'll remove the private copies and their now-unused imports in each test. Then I'll rerun those suites to check that dialog confirmation, toasts and row lookups behave as before.